Every screen test that extends NetworkTest defines its own do-nothing IAnalyticsSender as an anonymous object. Each one spells out the long sendEventMetrics signature, which has about fifteen nullable parameters, and imports six event types just for that. The result is noisy and easy to get out of sync. Test setup should be able to ask for a shared no-op analytics sender in one short line, so the tests read cleanly and a change to the interface is made in one place.

In RestrictionsTest, signInWithTheModule loads restrictionModule together with a small Koin module. That module binds IAnalyticsSender to an inline object whose sendEvent and sendEventMetrics both return Unit. The only reason the file imports AnalyticsEvent, EventAction, EventActionElement, EventActionGroup, EventCategory and EventContent is so that this stub compiles. SmsCodeEntryScreenTest, VirtualCardIssueTest and AccountsScreenTest carry the same copy. Some of them also repeat a ResourceProvider stub, the OrganizationStorage setup and a looper-polling await helper. So I am putting a no-op sender called noAnalytics in shared test code, probably on NetworkTest or next to it. It sits alongside contextStrings, useOrganisation and idleUntil for the other repeated pieces.

This file only needs the analytics part. I replace the stub with single<IAnalyticsSender> { noAnalytics } and drop the six event-type imports. I keep the IAnalyticsSender import because the binding still names the type. Sharing one instance is fine because it holds no state. I considered a Koin module that each test could include instead. I rejected it because the tests already build their own inline module, and a plain value fits into that with less ceremony. Behaviour should not change, since every call still returns Unit. The existing restriction tests passing unchanged is the check that matters.